The view-binding code in ShopOrdersFragment and several sibling activities and fragments looks up views by bare integer IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Bindings should refer to named layout IDs, so lookups stay correct and reviewable.

Right now ShopOrdersFragment's onViewChanged assigns recyclerView by calling internalFindViewById with a raw integer, 2131297124, and then calls loadData, which depends on that view being bound. Nothing ties that literal to a layout entry. If the resource table shifts, the lookup can return null or the wrong view, and the cast to KpRecyclerView could then fail at runtime or loadData would work on a missing list. The fix is to import the app's R class and use the symbolic id, recycler_view_shop_orders.

I keep the order of assignment and the loadData call exactly as they are. Only the lookup argument changes. The same cleanup runs across the sibling binding classes, such as AdvPlanManageActivity_, BusinessDistrictActivity_, SpeNameActivity_ and StepChargesActivity_, each of which needs the R import where it lacks one. Each mapped name still needs a check that it exists in the layout each class inflates. A test should check that the fragment's recyclerView is non-null after view binding.